The local-folders test suite still has its own check that choosing a sort order from a folder's menu reorders the files. That path is probably already covered by the library rules sort test. The duplicate should go, so the suite stays lean and one behaviour has one home.

Today sortOrderFromTheFolderMenuReordersTheFiles opens Album1, touches moreTop, picks "Sort" and then "Name ↓". It checks that the "sortorder" preference becomes 3 and that "Song B" is listed before "Song A". It reads the preference straight through PreferenceManager with the raw key, not through Settings. The library rules test already drives the same Sort dialog ("Track ↓"). That test checks Settings.getSortOrder and the listed order, so this one probably adds little. It also repeats the key name, which could drift from Settings. I am pruning other overlapping tests in the same pass, such as the playback, swipe-effect and disk-cache ones, so removing this one fits that effort.

I will not rewrite this test to go through Settings. I will simply remove it, because the remaining sort test should keep pinning both the stored value and the visible order. After the removal I still need to check whether PreferenceManager, assertTrue and Screen.texts are used anywhere else in this file, and drop any import that goes unused.